The arrival state coming from the server is checked against a bare literal 1 in several screens: the home screen, the assisting screen and the evaluated-helpers list. It should be compared against one shared, named value so the meaning is clear and the screens stay consistent.

In HomeFragment, the arrival check compares `data.getStateInfo().getIsArrived()` to the literal 1 in two places. One picks between `ic_compelet` and `ic_arrive` for `mImgCompelet`. The other decides whether `mImgCamera` is VISIBLE or GONE. AssistingActivity and HasEvaluateUserActivity repeat the same `== 1` test. So the meaning of "arrived" is spread across magic numbers, and one screen could drift from the others.

I'll define an `Arrived.YES` constant in `Defind`, the shared definitions class, and use it everywhere `getIsArrived()` is compared. Pulling out a helper method on the bean would also work, but the value comes from more than one bean type. A constant touches fewer files. The constant must equal 1 so behaviour doesn't change: only 1 counts as arrived, and any other value, including unexpected ones, stays "not arrived". HomeFragment probably needs a `Defind` import unless it already has one. A simple test should confirm that 1 still shows the finish icon and the camera, and that 0 shows the arrive icon and hides the camera.